The text font-size panel no longer lines up with its layout. The layout's view ids for the font-size number field and its seek bar are being renamed as part of a wider cleanup of view ids across the editor's text, spacing, search and blur panels. The panel's code still refers to the old binding fields, so it will not build. The panel needs to follow the new ids and behave exactly as it does today: a 0–200 input and slider that stay in sync, select-all on tap, commit on Done, and both controls disabled when the text style does not allow size changes.

TextFontSizeView reaches its two controls through viewBind.fontSizeInput and viewBind.seekBar. initFontSize puts an IntRangeInputFilter(0, 200) on the input and sets the seek bar max to 200. It attaches a SeekBar.OnSeekBarChangeListener that logs and reacts to progress. The input gets a click listener that selects all its text and an editor action listener that parses the text on IME_ACTION_DONE, falling back to 0, and calls updateFontSize. updateFontSizeChangeAvailability enables both controls from textAttribute.supportChangeFontSize(). updateFontSize writes the clamped value into the field, moves the cursor to the end and sets the seek bar progress.

The layout behind this binding is probably being given new ids for these two views, in the same sweep that renames fields in TextSpacingView, EditSearchHeaderLayout and BlurMenuLayout. Once the generated binding exposes tvFontSize and sbFontSize instead, every old reference here breaks compilation. I could keep the old ids in the layout for this one view, but that would work against the point of the cleanup. So I'll move all references to the new names and leave the logic untouched.

This is a pure rename, so the thing to guard is that nothing else changes by accident. The filter bounds, the max of 200, the fromUser handling in onProgressChanged, the toIntOrNull fallback to 0 and the clamp in updateFontSize should all stay as they are. I also need to catch every use, including the one inside setSelection that reads the field's text length. A single leftover reference would fail the build, so the compiler will find any misses. I still need to confirm the layout file actually declares ids that generate tvFontSize and sbFontSize, and that no other class binds this layout under the old names.

For testing, a successful build is the main check. Beyond that, a UI test should confirm the behaviour is unchanged. Dragging the slider should update the field. Typing a value and pressing Done should move the slider. Tapping the field should select its contents. When supportChangeFontSize() is false, both controls should be disabled.